The generated binding class for the string-resource view holder uses opaque method names (F6, B6, D7, U4). They do not match the data-binding base contract, so the class neither reads nor overrides as expected. Give these methods their standard, meaningful names.

Right now the binding implementation calls F6() from its constructor. F6 sets dirtyFlags to 0x1 under a lock and then calls D7(). B6() reports whether the flags are non-zero, and U4() only clears dirtyFlags. Their behaviour makes clear what each one really is: F6 is invalidateAll, D7 is requestRebind, B6 is hasPendingBindings and U4 is executeBindings. Because they are annotated @Override, the names have to line up with the parent ViewHolderStringResBinding and its ViewDataBinding base. So I rename them here, including the constructor call and the call to requestRebind, and I bring the comments in line with the new names. This is a plain rename that keeps the behaviour. The alternative of leaving the odd names and adding forwarding methods would only duplicate the contract.

Other files are changing too, and the base class and any other binding impls probably need the same names so the overrides still compile. I still need to check who else calls the old names. A test should pin down two things. After construction, hasPendingBindings is true. After executeBindings runs, hasPendingBindings is false, so the single 0x1 bit really does get cleared.